The product list and the product details page each depend on their own adapter, separate from the ones the shop detail screen uses. That means two near-duplicate sets of product-row and recommended-card rendering to keep in sync. The shop's product row and recommended card should be usable on those screens too, showing a cart icon where the screen can add to the cart and hiding it where it can't.

Right now ProductAdapter takes only a list and an onClick lambda, binds the name, struck-through price and image, and opens the product when the row is tapped. It has no way to add to the cart. ProductListActivity needs that: it implements Addcart and looks the product up by position, while ProductDetailsHelper needs the same of RecommandAdapter and passes itself except for free books. So I'm adding an optional Addcart parameter, defaulted to null, between the list and onClick. I'm adding @JvmOverloads so Java callers like ShopDetailsActivity can keep the two-argument form. RecommandAdapter gets the same treatment so both adapters stay symmetric.

When no Addcart is given, ivAddCart is hidden with GONE. Otherwise it is shown and reports holder.adapterPosition. Both visibility and listener are set on every bind, so recycled views don't keep stale state. The row layouts probably still need an ivAddCart view, which I need to check. Since callers now own the list and call notifyDataSetChanged, addcart(position) indexes that same list. A test should check that the icon is hidden without an Addcart, and that tapping it reports the right position.